The map animation helper in MapUtils, fancyAnimation, goes wrong when a caller passes a point that is null, for example a trip end that is not known yet. It should skip the missing points and animate or fit only the known ones, so that screens showing partial routes keep working.

Today fancyAnimation returns early only when the map is null, the points array is null, or the array is empty. A single null element gets through that check, and the routing or camera code after it probably treats every entry as a real LatLng. Callers that pass pickup and drop-off positions before both are known probably end up feeding it a null.

I'd rather filter the nulls once at the top than add null checks to each branch. I copy the varargs into a list, remove every null, and turn the rest back into an array. After that the existing empty-check also covers the case where every point was null, so the method simply does nothing. I leave the one-point and several-point paths as they are. They now see only known points, so, without drawRoute, a pair with one null end gets the close-up treatment for a single point. A test should cover a null mixed with real points, only nulls, and a null array.